Several job tests for passcode flows, including web transaction auth, passcode setting and passcode registration, borrow their shared steps (waiting until a condition holds, typing a passcode on the pad) from the LINE sign-in test helper. These are not LINE login steps. Tests that never use LINE login still depend on that helper, so it is hard to see where the shared steps for signed-in job tests live. Those shared steps should sit with the signed-in start helper, so that passcode tests depend only on it.

Right now WebTransactionAuthJobTest imports LineSignIn only to call LineSignIn.idleUntil and LineSignIn.typePasscode. It already uses SignedInStart for the PASSCODE constant, and the real setup happens through SignedInStart and the Robolectric activity. The LINE helper is a dependency only because the generic helpers happen to live there. PasscodeSettingJobTest has the same shape. PasscodeRegistrationJobTest really does sign in through LineSignIn.signedIn, but even there the pad typing and idling are not LINE concerns.

I'm moving idleUntil and typePasscode onto SignedInStart, whose doc comment now says it also holds "the steps the job tests share". Then I'm switching every caller over. I could keep thin forwarding copies in LineSignIn, but then the same helper would have two homes, which is the confusion I'm trying to remove. In this file that means replacing every LineSignIn call with SignedInStart and dropping the LineSignIn import. The SignedInStart import is already there. PasscodeRegistrationJobTest keeps its LineSignIn import for signedIn and gains a SignedInStart import. Any other tests that call LineSignIn.idleUntil or LineSignIn.typePasscode still need a look, because they have to move too. LineSignIn's own use of those helpers also needs checking once they leave it.

The test's behaviour shouldn't change. It waits for the auth dialog fragment, types "999999" and waits for the hint "The passcode does not match." It checks that the hint is visible, that request "web-auth-1" is not approved and that the activity stays open. Then it types SignedInStart.PASSCODE, waits for the activity to finish and asserts approval. The moved helpers have to keep the same idling semantics, so these waits still pass the same way they do now.